In the LAN scanning setup dialog, the logic that starts a LAN scan window (start the scan, then after the timeout stop it and report a smart-connection timeout if nothing matched) is written out twice, once in onResume and once in the retry path after a timeout. The copies can drift apart. The two paths should share one definition and keep the same behaviour.

Right now onResume resets mHasMatched, calls LanScan.getInstance().start(), and posts a delayed runnable with sendDelayed. That runnable stops the scan and calls onSmartConnnectionTimeout(mP2PUid) if mHasMatched is still false. The timeout handler repeats the same start plus delayed stop/check block whenever connectCount is below 3, meaning isReSet is false. The delay is SMART_CONNECTION_TIME_OUT * 1000 in the retry path. The comment in onResume describes a 120 s window. I'll keep whatever the onResume copy already uses so behaviour doesn't change.

I'll move the block into a single private method and call it from both places. The comment should say the window also restarts after a timeout. onResume keeps resetting mHasMatched before starting. The retry path does not reset it, and I'm leaving that as it is. The retry condition and the following send(...) stay untouched.

A test should pin down three things. A resume starts a scan. An unmatched window leads to another scan window on retry until connectCount reaches 3. After a match, the timeout callback does not fire.